In the login screen's network callbacks, the parameter each `onResult` override receives is called `bean`. It actually holds the response wrapper (an `IBaseModel` that gets cast to `HttpResult`), not the payload bean such as `LoginBean`. Separately, the shop id read back from the picker result is held in a variable named `stringExtra`. Both names mislead anyone reading the login, SMS, push-bind and WeChat flows. The callbacks and that variable should carry names that say what they hold, across this screen and the registration screen. The runtime behaviour must stay exactly as it is.

Every request in this fragment follows the same pattern. It builds a `HashMap`, calls `HttpHelper.post` with a bean class, and passes an anonymous `INetListenner<IBaseModel>`. The `onResult(bean: IBaseModel?)` override then casts its argument to `HttpResult<*>` and reads `errcode`, `errmsg` and `data`. The real bean, `LoginBean`, `SendBean` or `PushBindBean`, only appears one level down, as `baseModel.data`. Calling the wrapper `bean` therefore puts the wrong name on the wrong layer. In the password and mobile login handlers, `bean` and `loginBean` sit a few lines apart and mean quite different things.

I want the parameter named `model`. It matches its declared type, `IBaseModel`, and leaves "bean" for the payload. The interface declaration probably uses a name closer to `model` as well. If it does, keeping `bean` in the overrides means Kotlin warns about a parameter-name mismatch on every override, and named-argument calls would behave inconsistently. I still need to look at `INetListenner` to confirm what it declares before I rely on that. Either way, `model` reads correctly.

I will rename the parameter in each override and keep the local `baseModel` as it is. Another option is to drop the local and write `(model as HttpResult<*>)` at each use. That would repeat the cast many times and touch far more lines than needed. Changing the interface is out of scope, because this is a naming fix and not an API change.

The `stringExtra` variable in the activity-result handler gets the same treatment. It holds the value of the "shopId" extra and is passed straight to `requestBind`, so `shopId` says what it is. Before I use that name, I need to check that the fragment has no property or outer variable called `shopId` that the local would shadow. The `let` receiver is `it`, so nothing clashes there. The `!!` on the extra stays as it is. The comment above it already describes that contract, and it still reads correctly after the rename.

The change covers five callbacks here: password login, SMS send, mobile login, push bind and WeChat login. The registration screen's `request` helper uses the identical `onResult(bean: IBaseModel?)` shape, so it should change in the same pass to keep the two screens consistent. Other screens probably use the same pattern too. A project-wide search for `onResult(bean:` will show whether more overrides should follow. Nothing else should move: the cast, the `errcode == 200` checks, the 30101/30102 WeChat handling, the toasts and the dialog cancellation all stay exactly as they are.

No behaviour changes, so the main check is that everything compiles and any parameter-name warning goes away. If there are tests around these flows, they should still pass unchanged. A useful test would fix the contract the renames make clearer. It would feed `onResult` an `HttpResult` with `errcode` 200 and a `LoginBean` as `data`, and assert that the login path proceeds. It would also deliver an OK activity result carrying "shopId" and assert that `requestBind` receives that value.